In the editor tests, the doc comment describing a 3000×2000 photo cropped 1:1 sits above the crop-ratio panel test, which it does not describe. It belongs on the save test. Readers are misled about what each test exercises, so the comment should sit where it applies.

The Javadoc "A 3000×2000 photo, over the renderer's 2048 limit, in four zones, cropped 1:1 (its middle 2000×2000)" currently sits on selectedAndUnselectedCropRatiosReadOnTheirPanel. That test opens a photo through openPhoto() and checks how the ratio options read on their panel. The description fits savesTheEditedPhoto much better: that test builds a four-zone colour array (red, green, blue, yellow), which lines up with "in four zones", and it is probably the one that checks a large image saved after a square crop. The comment most likely drifted when the tests were reordered or a new test was inserted between them.

The fix is to move the comment, unchanged, onto savesTheEditedPhoto and leave the crop-ratio test without one. I considered rewording it or writing a new comment for the panel test, but that goes beyond the need. No behaviour changes and no assertions move, so the tests should run exactly as they do now.